The ME tab currently shows a blank screen. Its route table draws nothing for any route, so users who open ME see no start screen, no settings rows and no footer. At minimum, the ME tab should show its start screen, with the language and theme rows and the footer, for every route, the same way the other tabs fall back when a route has no screen of its own.

ComposeLambda.d currently ignores kind and returns sa.x.a, so every body draws nothing, including kind 4, the ME tab's route table. The route-specific screens (w5.x, c4_2.e, r1_2.g) still can't be wired up because their names resolve nowhere. The fallback can, though: SettingsScreen.SettingsBody with the navigator, the picker and the footer, which are held in first, third and fourth. I'll add a kind 4 branch that runs the usual restart bookkeeping. If the change bits (mask 6) are unset, it computes dirty from the route using changed or changedInstance, chosen by bit 8. It skips via Q when (dirty & 0x13) == 18 and the composer can skip. Otherwise it wraps SettingsBody in a replace group keyed 1769678790. The route's value is ignored, so every ME route shows the start screen.

For SettingsBody to compile, its pieces have to exist. ScreenContentLambda needs a kind 1 for the language and theme rows plus the footer. HomeScreenLambda needs a kind 3 that implements gb.e_2 so SettingsBody can restart with flags | 1. The other bodies stay where they are. A test should check that kind 4 renders SettingsBody for any route, that it skips when nothing changed, and that other kinds still draw nothing.